A LoggerFactory built with the Class argument is broken. Its logger store is the class object itself, and its event queue is a list, so getLogger and postEvent misbehave. Both constructors should give one logger per name and should queue posted events the same way.

Right now the Class<?> constructor sets loggers to the passed type and eventQueue to a new ArrayList. The comment I'm writing states that getLogger reads these fields as a map and a blocking queue no matter which constructor ran. On this path those reads fail, because a Class is not a map and an ArrayList is not a LinkedBlockingQueue. postEvent hides the mismatch by casting eventQueue to ArrayList. That cast probably breaks for a factory from the other constructor, which I expect builds a LinkedBlockingQueue given the import. I'll confirm that.

The fix is to make this constructor build the same shapes: a new HashMap and a new LinkedBlockingQueue. postEvent then adds through the field without the ArrayList cast, and the ArrayList import goes. I won't keep the type argument, since nothing here reads it. The test should run both constructors and check that getLogger("a") returns the same instance twice. It should also check that a posted LogEvent is the only thing in eventQueue.